On the burn-alert sending screen, once a user has turned down location access a single time, the screen stops asking for it. Every later visit just fails to get a position, with no prompt and no explanation, and alerts cannot be sent until the user finds the system settings. The screen should ask for location again on each new visit. Within one visit it should stop asking once the user refuses. Failures while sending should still be logged, not crash the screen.

Right now requestLocationPermission only calls ActivityCompat.requestPermissions with code 101 when shouldShowRequestPermissionRationale returns false. After the first denial Android reports that a rationale should be shown, so this check is true from then on. The screen asks nothing and shows nothing, and the user is stuck. The system is really telling us a rationale is appropriate, not that we must stop asking.

I'll track the refusal myself in a boolean field, permissionDenied. The denied branch of onRequestPermissionsResult for 101 sets it, next to the existing "Permiso Denegado" toast and log. Because it is an instance field, it resets with each new activity instance. Each opening asks again, but within one visit we don't ask again after a no. Where the request is made from still needs a look. If it is a resume-type callback, the permission dialog closing brings the activity back and would re-trigger the request, probably in a loop, and the flag is what stops that. MactyPrincipal needs the same guard around its requestPermissions in onResume.

I'm also replacing ex.getMessage() with ex.toString() in the doInBackground catch. getMessage can be null, and Log.e with a null message probably throws instead of logging. The other activities' catch blocks need the same change.

The test should deny ACCESS_FINE_LOCATION, make the rationale flag true, build and set up the activity, and check that the last permission request uses code 101.